The scatter plot setup window has no way to see or change whether the plot's pivot is shown. When the setup window opens, it should reflect the plot's current pivot setting, just as it already does for the titles and axis mark counts, so users can inspect and adjust it alongside the other options.

ScatterSetup fills its widgets from the Scatter it edits. It sets plotTitle, xAxisTitle and yAxisTitle as text, and it fills the two mark-count fields together with their auto checkboxes, where a count of 0 means the auto box is ticked. Nothing reads scatter.getShowPivot(), so a checkbox named showPivot in the setup form would always start in its default state, whatever the plot has. I want that box seeded with setBoolean(find("showPivot"), "selected", scatter.getShowPivot()), next to the title fields. A plain boolean is enough here. There is no paired text field, so the populateTextCheckField helper does not apply.

The form definition probably needs a showPivot checkbox. The apply path should probably write the box back through a setter on Scatter, and I still need to check that both exist. In the test, I open the setup from ScatterDemo and assert that showPivot starts selected, because the demo shows the pivot. Ideally the test also toggles the box, applies, and checks the plot's value.